The provider factories for MappingModule and NetworkModule pass each module result through an unclear helper, `y5.g_2.d`. They should use Dagger's own runtime check for values a provides method returns. Then they depend only on the Dagger runtime, and a null result fails in Dagger's usual way.

Right now, `provideCustomFieldMapper(MappingModule)` casts the module's result after passing it through `g_2.d`. The sibling factories do the same: UserMapper, TaskMapper, TimrOfflineAPI and the other mappers. The name says nothing about what `g_2.d` does. It is probably a non-null check, but I cannot tell what it reports on failure. I could rename the helper or wrap it, but that keeps an odd dependency inside generated-style factories. `Preconditions.checkNotNullFromProvides` in `dagger.internal` is the call made for exactly this purpose, so I switch to it.

The same swap goes into every factory that imports `y5.g_2`, across both modules. Once no caller is left, that helper may be removable, but I still need to check that. A test should pin down two things. Each static provide method returns the module's object unchanged. A module that returns null makes the factory throw, rather than passing the null on to injection.